Images in our lists are showing the wrong placeholder, and caching is inconsistent. In the hot-talk adapter and similar screens, each image load sets its placeholder and disk-cache options as defaults on the Glide request manager for the whole context. So whatever the last row configured leaks into every other load that uses that manager. A post thumbnail can end up with the avatar placeholder, or an avatar with the middle default image. Each image load should use only its own placeholder and caching settings, with no effect on other loads in the same activity.

Right now every load in HotTalkAdapter goes through Glide.with(mContext).setDefaultRequestOptions(...) before load(...). That call does not scope the options to the request. It replaces the default options on the RequestManager tied to mContext, which is shared by every load in that context. In a single convert pass the adapter sets defaults with a default_image_middle placeholder and DiskCacheStrategy.ALL for the single image or the video thumbnail. Then, for the avatar, it sets a placeholder of icon_head with no disk strategy. Whichever ran last becomes the baseline for the next row and for anything else in the activity that loads through the same manager without options of its own. That is why placeholders and cache behaviour seem to wander.

The fix is to keep the options on the request. I call load(url) first, then apply(new RequestOptions()...) with the same placeholder and cache settings, then into(view). I am not moving to a single shared RequestOptions constant or a global AppGlideModule default. The loads here do not all need the same placeholder, and a global default would bring back the same coupling in another form. The per-load options stay exactly as they are: middle placeholder plus ALL for post and video images, icon_head alone for the avatar. Only their scope changes.

The same pattern runs through the other adapters and the discussion activities, so they all need the same rewrite. One case is FirstReqCateAdapter, which already chains apply(options) for CenterCrop and RoundedCorners. There the placeholder options become a first apply and the transforms stay in a second one. Later apply calls merge over earlier ones, so nothing clashes. A test should load two images with different placeholders through one context and check that each view shows its own placeholder. It should also check that a later load without options gets no leftover defaults.